The chart setting bottom sheets no longer match the reworked base dialog and date settings view model, so they fail to build. They need updating so the date picker still opens non-resizable and still gets its calendar type list.

This date picker fragment turns resizing off by calling setResizeable(false) in onCreateView. It reads viewModel.calendarTypeList as a property and passes it to ChartDateSettingViewAdapter. The base sheet now probably exposes a mutable Kotlin property, resizeable, that sibling sheets will need to assign directly too. The view model probably exposes the list through an ordinary function, getCalendarTypeList(), which Kotlin does not let callers read with property syntax. So both call sites stop resolving. I could add a setResizeable shim or a calendarTypeList property back to keep old callers working. I would rather have one spelling across every sheet than keep two APIs alive.

Behaviour should stay the same. The null-calendar early return stays, so the adapter and both button listeners are still left unset when there is no calendar. ColorSettingBottomSheetDialogFragment and the other date picker need the same edit, and the other one also needs its view model import pointed at the new package. A test should check that the sheet is non-resizable after creation, that the adapter receives the view model's calendar types, and that nothing is wired up when the calendar is null.